The generated message classes in app.settings2 and their sibling packages still take the core protobuf types (input stream, extension registry, message interfaces, unknown-field set, parse exception) from com.google.protobuf. The project wants those core types to come from the project's own protostub package instead, so the message code builds against one consistent set of base types. PackedDoubleMessageBuilder has to move with them.

PackedDoubleMessageBuilder imports ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet from com.google.protobuf. It also names com.google.protobuf.CodedInputStream by its full name in the parameter lists of mergeFromInput, mergeFrom and mergeFrom_6. The sibling classes are being pointed at protostub for the same core types. So this class needs to match them, or its overrides will take a different CodedInputStream type than the interfaces they implement. I switch the five imports to protostub. The three fully qualified parameter types must change as well: an import swap alone would leave them on the old package, and that is easy to miss.

I keep the oddly named helper types (c3_2, c6_2, h5_2, and the return types a_2 and d_2) on com.google.protobuf. Only the core types move, and the other classes keep those names in the old package too. How mergeFromInput behaves is not meant to change, including its note that a null registry throws NullPointerException before any input is read. I still need to check that a_2 and d_2 declare mergeFrom and mergeFrom_6 with the protostub stream type, so the @Override annotations hold. A compile of the whole module is the main test. A parse round-trip of packed doubles through mergeFrom, plus the null-registry case, would catch any change in behaviour.